The generated Hilt base class for QualanoApp, and the activity base classes that depend on it, use short, unclear names such as d_2, f_2, a_2, b_2 and v6 for the component manager, its supplier, the context module, the holder interface and the component accessor. This makes the injection wiring hard to read and trace. These should carry readable names that match the Hilt library types they represent, with injection behaving exactly as before.

Today Hilt_QualanoApp implements an interface named b_2 and keeps a final d_2 built from an anonymous f_2. That supplier returns DaggerAppComponent built with a contextModule wrapping the application in an a_2. The instance is exposed through getComponentManager(), and v6() forwards to it. The inject path casts v6() to VideostarApp_GeneratedInjector and passes this through zi.d_2.a before injecting. The behaviour is fine, but none of these names says what it is. The activity base classes repeat the same pattern, and their injectIfNeeded checks getApplication() instanceof the same holder interface.

I'll point each reference at the descriptive Hilt types: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The accessor becomes componentManager(), and the override becomes generatedComponent(). Keeping a local alias would hide the meaning again, so I'd rather use the real type everywhere. The application and the activities have to move together. If the app implemented a different interface from the one the activities test with instanceof, the saved-state branch in injectIfNeeded would quietly stop running. The field and the method both being called componentManager is legal in Java, so that is acceptable.

Other code also needs a look. Anything that calls getComponentManager() or v6() on these classes has to switch to the new names. The generatedComponent override only compiles if the holder interface declares that method. The lazy construction and the injected guard stay as they are. A test should confirm that the app still injects exactly once and that an activity still recognises the application as a component manager holder.